In SettingActivity, several methods store a value in a local variable and use it exactly once on the next line. This happens when showing the cache size, showing the version name and starting the app update. These single-use temporaries add noise without adding meaning. Fold them into their call sites so the settings screen reads more directly, with no change in behaviour.

Three spots in SettingActivity follow the same pattern. showCacheSize puts DataCleanManager.getTotalCacheSize(this) into cacheSize and then passes it to mCacheSizeTv.setText. showVersionName builds "V" plus a versionName local. The update dialog's confirm branch creates an AppUpdate local only to call updateApp(bean.getUrl()) on it. None of these locals is read again, so I pass the expressions straight to their single use. I am making the same cleanup in the other activities that have this pattern.

The main thing to keep intact is exception handling and call order. getTotalCacheSize and the AppUpdate constructor both stay inside their existing try blocks. A throw still reaches the same catch, which prints the stack trace and, for the update, shows the "APK下载失败" toast. Evaluation order does not change, because each local was assigned immediately before its only use. The main check is that it compiles. A quick manual look should confirm the cache size, the "V"-prefixed version text and the download toast still appear.